UserApi still declares its endpoints with the retrofit2.http annotations. Its response wrapper (cl0.o0_2) and continuation type (ph0.c_2), like those of QuaveRioApi, already belong to another HTTP stack. The client that builds these interfaces probably does not recognise the retrofit2 markers, so the user calls can fail: versions, profile updates, logout, notification settings, deletion, maintenance message and storage stats. Every UserApi method should be declared with the annotation family its own types belong to. The HTTP method, path, fixed query string, query and form keys, and form encoding must not change.

Today every method in UserApi has the same shape. It takes zero or more annotated values plus a continuation typed ph0.c_2, and it yields a cl0.o0_2 wrapping ApiResponse or ApiNullableData. The request metadata, though, comes from retrofit2.http: GET, POST, PATCH, FormUrlEncoded, Query and Field. QuaveRioApi pairs cl0.o0_2 with the fl0 annotations, so this interface is the odd one out. The engine that reads cl0.o0_2 probably looks only for fl0 markers, and would find no HTTP method on these methods.

The fix is to switch each marker to its fl0 counterpart and change nothing else. QuaveRioApi shows the mapping for part of the set: f_2 is GET, o_2 is POST and t_2 is Query. UserApiService uses the en0 family and shows e_2 as the form-encoding marker, n_2 as PATCH and c_2 as a form field. I expect fl0 to follow the same letter layout, but I still need to confirm that fl0.e_2, fl0.n_2 and fl0.c_2 exist and mean the same things. The naming is unclear, so I will check rather than assume.

I could import the annotations and use short names, as EditorApi and QuaveRioApi do. The file already writes everything fully qualified, though. Also, fl0.c_2 (form field) and ph0.c_2 (continuation) share a simple name, so importing c_2 would clash. I am keeping the fully qualified form, fl0.c_2, alongside ph0.c_2. Every path string, query key and form key stays character for character the same. That includes the fixed "bundleId=com.example.mobile&platform=android" query inside the fetchVersions path, to which version and deviceInfo are appended.

A few details need care. updatePrivacy binds the "privacy" field to a parameter named locale. updateNotificationSetting binds "channel" to a parameter named event and "event" to one named channel. Only the keys go on the wire, so I am carrying each key over exactly with its current parameter. The crossed names deserve a separate look at the call sites, because as written the caller's event value is sent as channel. The boolean fields checked and publicShare must still encode as form values. logout and requestDeletion take no arguments and keep the ApiResponse<?> wildcard. getMaintenanceMessage stays typed ApiNullableData rather than ApiResponse.

updatePrivacy, updateName and updatePublicShare all PATCH v1/users/current, each with its own form-encoding marker and fields. Each needs both e_2 and n_2, or the fields would have no encoding to go into. Other interfaces are probably being moved the same way. The module's dependencies and any ProGuard-style keep rules that name retrofit2.http classes may need a look. So may any code that builds these interfaces with a retrofit2 builder.

A test should build UserApi through the same client the app uses, backed by a local mock server, and call each method. It should assert the HTTP verb and the exact path. For fetchVersions it should check that the fixed bundleId and platform values arrive together with version and deviceInfo. The PATCH calls should send a form-urlencoded body carrying exactly their keys, with booleans written as true or false. The two POSTs should send no fields. getMaintenanceMessage and getDeletionReasons should carry their language and other query values.